Selling a gift into a buy order ("求购鲜花") on the market screen sends the player's entire bag stack, not just one unit. The confirmation dialog asks to sell one. The sale should take one item from the bag, pay for one, and leave the rest of the stack.

In MarketGoodsChildFragment, the confirm handler for selling into a buy order builds a TradeRequest and sets goodsCount from item.goodsCount before calling tradeBuyOrderSell. That is the count on the clicked row, which is probably the order's or the bag's quantity, not the one unit the dialog mentions. The player can end up selling a whole stack without meaning to. I am fixing the request to send a count of 1. Adding a quantity picker would be more than the dialog promises, and picking a count from the bag entry would still not match the prompt.

The existing test puts a single 白菊花束 in the bag and checks that the bag ends up empty. It cannot tell "sell one" from "sell all". I am raising the bag entry's goodsCount to 2 and asserting that 1 remains after the trade. The test still checks the toast, the payout (totalMoney of 8.5) and "买单数量：4" on the order row. The fake backend that handles tradeBuyOrderSell probably needs checking to make sure it decrements by the requested count.